JourneyPlanningJobsTest's openStack wires up the navigation service binding on its own, duplicating what the shared test host already does. A bind still queued from an earlier test in the same process may not find the binder. The test should use the shared setup and bind reliably.

Right now openStack builds its own NavigationService intent and calls Robolectric.setupService(...).onBind, then registers that binder with setComponentNameAndServiceForBindService. StartedHost.bindNavigationService does the same thing. setupService runs the service's creation before the binder is registered. The shared helper's own comment says creation runs the main looper. So a bind that is still queued there, for example from a details screen in an earlier test, can run before any binder is registered. I am fixing that ordering inside StartedHost.bindNavigationService by building the service, registering get().onBind first, and only then calling create.

Fixing this inline in openStack as well would keep two copies that can drift apart. So openStack will simply call the shared helper. The rest of openStack, starting the TalnolorApp host and answering the first-start dialogs, stays as it is. The tests should show that a journey-planning stack still opens and binds navigation even when it runs after a test that left a bind pending.